The icon-building code in the meal screens is very hard to read and maintain. Vector paths are written as calls with single-letter names, so nobody can tell a move from a relative line or a curve without looking elsewhere. The cached icons are also declared with several different types, which forces casts between them. I want these icons (add, bookmark, chevron, history, search, and the shared ones used by related screens) written against Compose's standard vector types, with readable path command names and one consistent icon type. Every icon must draw exactly as it does today.

Right now most icons in this class are built the same way. A builder of type d_2 is created with a name such as "Filled.BookmarkBorder", and a local default fill type is read from A_2.a. A T_2 brush is made from v_2.b, and an X0_2 path builder is fed calls named i, g, h, d, c, k, j, f, m and b. The builder's field a is then handed to d_2.a together with the brush, and iconBuilder.b() produces the result, which is cached in a static field. The static fields themselves disagree on type. Most are g0.e_2, pdfIcon is vector.ImageVector, bookmarkBorderIcon returns graphics.ImageVector through a cast, and the history icon is cast to vector.ImageVector before it is stored in MealComposables.cachedIconF.

The cause is simply that these names say nothing. What each type and method is meant to be is unclear from its name alone. From the arguments and the well-known Material paths, they match the Compose vector API one for one. i is moveTo and g is lineTo. h is lineToRelative, d is curveToRelative and c is curveTo. k and j are the relative and absolute reflective curves. f and m are the relative horizontal and vertical lines, and b is close. The field a holds the path's nodes. In the sibling call icon, e is the absolute horizontal line. So I'll rewrite the calls using ImageVector, ImageVector.Builder with addPath and build, PathBuilder with its named methods, and VectorKt.getDefaultFillType(). I'll also switch every cached field, and the SummaryCard icon parameter, to ImageVector.

I could instead add comments next to each opaque call, or convert all icons to the explicit node-list style that getChevronRightIcon already uses with l_2, r_2 and i_2.b. Comments would drift from the code and still leave the casts in place. The node-list form is even less readable than named PathBuilder calls. For getChevronRightIcon I'll leave the node list as it is and only route it through ImageVector.Builder.addPath and build. Its own comment says the path holds seven commands, and I have no reason to touch that. The unused local defaultFillType and the T_2 brush stay as they are, so the only change is naming and typing.

The real risk is a wrong mapping. Confusing relative with absolute, or a vertical line with a horizontal one, still compiles and caches without error, but it silently distorts the shape. Every coordinate and every argument order has to stay identical. The caching pattern must also stay the same: check for null, build once, store, and return the cached instance afterwards. The history icon is shared through MealComposables.cachedIconF, so that field's declared type probably needs to become ImageVector as well, and I still need to check it. The cast in bookmarkBorderIcon becomes redundant, but it is harmless.

Other places have to move together. The call icon's cache field f2.a_2.f needs a look. ClearIconContent's cached field needs the same treatment, and ExportDeleteAction, which writes MealScreens.pdfIcon, must use the same ImageVector type. Any callers of SummaryCard that pass an icon have to pass the new type. The drawing calls such as g0_2.a and E.g0_2.a receive these icons, so I should confirm their parameter types accept ImageVector.

A test should pin down the geometry. For each icon, the built node list should keep the same count, the same command kinds and the same coordinates as before, and the name strings should be unchanged. Calling a getter such as getBookmarkBorderIcon twice should return the same instance, which confirms the cache still works. A screenshot comparison of the meal summary, search row and saved-meals row would also catch any shape that drifts.